In the movie player subtitle test, each player activity started in the loop over XCMoviePlayerActivity and XCMobileMoviePlayer is never shut down. The first player keeps running, and probably keeps its ExoPlayer resources, while the second runs. That can leak state or make the test flaky. Each iteration should tear down its activity before the next begins.

Right now the loop calls start(cls, withTmdb).get() and keeps only the activity. Once the audio and subtitle checks pass and the text track is selected, the iteration ends without moving that activity through its lifecycle. The next class then starts while the previous player is probably still alive, still holding its player and maybe still updating dialogs. ShadowDialog.getLatestDialog() and waitFor could then see leftovers from the earlier activity, and release logic in onPause, onStop or onDestroy never runs under test.

I'll keep the ActivityController that start returns, read the activity from it with get(), and at the end of each iteration call pause().stop().destroy() on it. Driving teardown through the controller runs the real lifecycle callbacks, which closing the player by hand would skip. The assertions stay the same. Other tests that start several players in a loop probably need the same cleanup and are worth a look.